Animated screens run their frames through their own separate task instead of the shared game-loop runner, and that runner is tied to a static game-loop tick rather than to a screen. Animated screens should run on the shared runner, with each frame repainting the screen that started it.

Right now `AnimatedScreen.start` records `startTime`, sets `started`, and hands a new `AnimationTask` to a fresh thread. The comment there notes that an earlier thread is not stopped when `start` is called again. `GameLoopRunner` holds a `GameLoop`, loops while `loop.started`, calls the static `GameLoop.tick()`, then `Display.display.serviceRepaints()`, and measures how long the frame took. Because the tick is static, the runner only reads `started` from the object it holds, so it cannot drive a particular screen.

I'll retarget `GameLoopRunner` to take an `AnimatedScreen` and call an instance `tick` on it. I'll also give `AnimatedScreen` a package-private, final `tick` that simply calls `repaint`, so subclasses cannot change what a frame does. Then `start` will construct the runner in place of `AnimationTask`. The runner still reads `started`, which is package-visible, so stopping keeps working through that flag. Other users of `AnimationTask` and `GameLoop` still need a look. So does whether the runner honours `frameRate`.

A test should check two things: while `started` is true, the screen is repainted every frame, and the loop exits once `started` goes false.